The frame analyzer leaks native OpenCV memory on every frame: the per-frame difference image and the previous-frame copy are never freed, so memory use climbs for as long as motion detection runs. Separately, the accumulator starts from uninitialized contents, so early motion decisions can rest on garbage.

Each call after the first runs analyzeFrame, which builds a diff Mat. It then overwrites state.previousFrame with a fresh clone of newFrame. Neither the diff nor the old previousFrame is released. These are native buffers that the Java GC does not promptly reclaim, so two Mats leak per call. So I release diff once it is no longer needed, just after the existing previousFrame cleanup in that method. In the update branch I release the existing previousFrame before assigning the new clone, guarding for null.

The accumulator is created with only rows, cols and CV_8UC1, so its contents are whatever memory it got. I pass a Scalar(0.0) to the constructor so it starts zeroed. I keep the `accumulator == null` check so an existing accumulator is not reallocated.

I still need to confirm diff is not used after my release point. A test should run many frames and check that memory stays flat. It should also check that a fresh accumulator reads all zeros.